The class stream screen is not wired together. Its view model leans on helpers whose names are unclear and which the rest of the screen does not use, and it reads the class list from an outdated source. Stream rows have no way to ask for a translation or to open a post's assignment. The stream badge is never cleared when the user actually scrolls through posts. Translation results are also loosely typed, so listeners cannot tell which post changed. The screen should build cleanly, and rows should be able to translate a post or open its assignment. The badge should clear once posts are seen.

Today StreamsViewModel builds its Pager from two Transformations.switchMap calls over streamsDataSourceFactory.sourceLive. It feeds StreamsFilterFlow with x(currentClassState) and retries paging from classesRepository.classesFlow. In translatePost it computes the post type through n_2.l(streamUI.type). The names n_2 and x are unclear. Nothing about them suggests they do more than pass a value through, so I want currentClassState to go straight into StreamsFilterFlow and streamUI.type to be used as it is. I still need to confirm that StreamsFilterFlow accepts the state flow directly and that the translate call takes the raw type.

The screen's other pieces need things from the view model that it does not offer. The new row bindings and StreamsBinding all hold a StreamsViewModel, and StreamsBinding observes pagedListLive and submits it to the StreamAdapter. The rows need a single thing to call when the translate button is pressed or when a post is tapped. Adding one public method per gesture would spread the logic across three layouts. Instead I want one onAction entry point that takes the sealed StreamAction family, so the when is exhaustive and a new action type fails to compile until it is handled. ForumsAction.TranslateStream goes to translatePost. ViewPeerSendingStreamAssignmentId looks the id up in pagedListLive.value and navigates with SubmitAssignmentAction(it.objectId). The assessment and announcement ids do nothing for now. If the list is null or the post is not loaded yet, the lookup simply finds nothing and no navigation happens. That is better than throwing.

For the badge, I keep a linkedSetOf of viewed post ids. postViewed clears the "stream" badge through badgesNotifier.clearBadge, using the current class's safeId from classesRepository.currentClassStateFlow. It does this only when an id is newly added and the set then has exactly one entry. Re-binding the same row, or scrolling further, therefore does not hit the notifier again. Deciding what counts as visible is not the view model's job, so basePostView only hands off to PostViewTracker.track with the parent view, the posts, the RecyclerView and a callback. The adapter gains snapshot() to give the fragment the current non-null posts to track.

Several smaller changes follow from this. translateEvents becomes MutableSharedFlow<Resource<AttachmentItem>>, so whoever collects translateEventFlow knows which post to refresh. The adapter's getTranslatedItem then finds that post's position and calls notifyItemChanged. The Transformations.switchMap calls become the switchMap extension on LiveData, passing TransformToStreamsData()::apply and TransformToStreamsState()::apply, so the Function classes stay as they are. classesStateLive now reads classesRepository.classesState and keeps the same rule: retry paging on a non-empty list and pass an empty one through. classesRepository stops being private. I also expose currentUser as LiveData for the rows' user field, and dataSourceFactory for the fragment. The adapter's onBindViewHolder signature changes to take RecyclerView.ViewHolder, which I need to check against the adapter's declared holder type. Callers of translatePost elsewhere probably need a look as well.

The rest of translatePost should keep its flow. The collector still receives Resource<PostDetails?>, and only the post type argument changes. Whatever emits into translateEvents inside TranslatePostCollector must now emit the AttachmentItem, so that emission needs checking.

A test should pin down the following. onAction with TranslateStream reaches translatePost. An assignment id present in the paged list navigates with that item's objectId, and an unknown id navigates nowhere. Two different posts passed to postViewed clear the badge exactly once, and repeating the same post never clears it a second time. A non-empty emission from classesState triggers pagedStreams.retry, and an empty one does not.